MiscHelpers.lazyOf hands back our own lazy-value wrapper built from our own producer interface. Kotlin callers cannot use the result as a standard Lazy, and they cannot pass an ordinary lambda in. The helper should accept and return the standard Kotlin types. The three mode-specific implementations should also report whether their value has been computed yet.

Right now lazyOf(mode, Producer) picks LockedLazyValue, PublishedLazyValue or UnlockedLazyValue by mode and returns them as LazyValue. Mode 0 throws NullPointerException. The doc comment says any other non-zero mode outside the handled ones throws NoWhenBranchMatchedException. The project-specific Producer and LazyValue interfaces duplicate kotlin.jvm.functions.Function0 and kotlin.Lazy. So callers have to adapt in both directions. I'd rather switch to the standard types than add adapter wrappers, because that removes the duplication outright.

Once the classes implement Lazy, each one must provide isInitialized. Locked and Unlocked can report producer == null, since producer is cleared after invoke. Published should check the value rather than the producer. A racing thread can lose the compareAndSet and leave producer non-null briefly, while the value is already published. I also need to rename produce() to invoke(), drop the unused imports, and update the test to type the result as Lazy. The test should keep pinning the class returned per mode, that nothing runs before the first getValue, and that the producer runs once.